The fragment refresh listeners implement an interface with unclear names (`d_2`, callbacks `a` and `b` taking an `i`). They should implement the refresh library's public load-more/refresh listener instead. Then they can be attached to the refresh layout directly, and the callbacks read as what they are.

Fragment3RefreshListener implements `app.scroll.callback.d_2` and overrides `a(i)` and `b(i)`. Neither name says which callback is load-more and which is refresh. The sibling listeners settle it: `a` calls `nextPage` before loading, so it is load-more, and `b` is refresh. In this class both bodies are empty and the fragment argument is dropped, so the mapping only matters for the signatures here. I switch the class to `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, with `a` becoming `onLoadMore(RefreshLayout)` and `b` becoming `onRefresh(RefreshLayout)`. I keep the bodies exactly as they are. The point is to stop depending on the unclear local types, not to change behaviour. I am not writing a local adapter, since that would keep the unclear names alive.

The same switch has to happen in every fragment listener. Fragments 0, 5 and 6 reference `c.j.a.b.e.d_2` fully qualified. The load-more classes built on `c_2` move to `OnRefreshListener`. Any call sites that register these listeners probably need a look too. A test should check that each listener registers on a refresh layout. It should also check that pulling to load more reaches `onLoadMore` and pulling down reaches `onRefresh`.